Several shared names are being renamed so they say what they mean: the two-line text helper, the chart's base-year settings and the per-cycle flag that marks the cycle to draw in red. The luck-cycle (大运) grid adapter still uses the old names, so it no longer builds once the rest of the project moves. It should use the new names while behaving exactly as before. Each label stacks the stem over the branch, start ages come out the same, and the marked cycle is still drawn in red.

Right now the adapter builds each cycle label by appending the first character of lk.ganzhi plus a newline through TextHelper, then adding the second character. It works out the start age in one of two ways. When AppSettings.anqyshuisui is off and source.supportsRange is true, it takes lk.virtualAgeYear minus AdConfig.virtualAgeBaseYear plus one. Otherwise it takes lk.realAgeYear minus AdConfig.realAgeBaseYear and turns a zero into one. After that, for the qiyuntype values as_lj, as_simple and as_sr, it again uses the virtual form when the source supports ranges. Any age of zero or less is shown as 1. A cycle whose lk.highlighted is set gets red text.

The helper is now TextHelper.appendSubstringThen. The base years are AdConfig.lunarYear and AdConfig.birthYear. The cycle flag is lk.selected. Each call site needs to follow. I could keep the old names as aliases next to the new ones. But two names for one value is how the age arithmetic drifts later, so I am switching every use instead. The flow-year, flow-month and flow-time adapters make the same helper switch. I still need to check that lunarYear and birthYear are set at the same moment and to the same values the old base-year fields were. That is probably where MainActivity fills AdConfig before it opens BzShowForm. If they differ, every age shifts.

None of the arithmetic changes. The virtual form keeps its plus one, a real age of zero still becomes one, and the display clamp stays as it is. The label still needs at least two characters in ganzhi, or the substring call throws. A test should fix a chart and check several things: the stacked label text, the start age in both the virtual and real branches, the three qiyuntype overrides, and the clamp for negative results. It should also check that the selected cycle is drawn in red.